On the Concur link settings screen, the flow collector for the expense service account link state keeps running for as long as the fragment exists, even after its view is destroyed. When the view goes away, for example while on the back stack, that collector can touch a stale binding and leak view objects. Binding updates should stop once the view is gone.

Right now the collector on expenseServiceAccountLinkState is started with launchIn(lifecycleScope), and lifecycleScope belongs to the fragment. The comment even says this choice is deliberate, so updates continue while the fragment exists. But the block only writes to the binding: setEnabledCards, setSelected, setLoading, setChecked, setShowCards. Once onDestroyView runs, the fragment can still be alive while its view is gone. Emissions then hit a dead binding, which can crash or keep old views in memory. Each new view could also start another collector.

The fix is to launch in viewLifecycleOwner.lifecycleScope and rewrite the comment to match. I'm not adding repeatOnLifecycle, because cancelling on view destroy is the actual need here. The collectors above this block probably need the same check, but I'll look before touching them. A test should recreate the view, for example by going to the back stack and returning. It should confirm that exactly one collector drives the current binding and nothing crashes.